The share button in the activity detail screen's title bar is an unlabelled right-hand button. It should read "分享" like the share button on the web viewer screen, so users can tell what it does. The title bar handling should also match the other fragments.

Today the fragment goes through topView for two things. It calls addRightButton with a View.generateViewId() id to make the share button, and it calls setTitle with the game name once the detail arrives, but only when info.getGame() is non-null. The button carries no text, while WebViewerFragment's share button is getting the text "分享". The other fragments refer to the bar as titleBar, so I'll switch both calls here to titleBar. I still need to confirm that the base fragment exposes titleBar with a method that adds a labelled right button and takes the id as well.

I'll keep the generated id rather than a fixed one, so the button can't clash with layout ids. The click handler stays as it is: it reads viewModel.activityInfo and does nothing until the detail has loaded. The title still changes only when a game is attached, and the HTML load is untouched. A test should check three things: the right-hand button shows "分享", tapping it before the data loads does nothing, and the title becomes the game name only when a game is present.